The search-post binding no longer compiles. The click-listener interface has moved to a new package, and the binding uses a bound view at index 2 that it never declares or assigns itself. Restore a working build so the search post screen binds and responds to clicks again.

SearchPostBinding2 imports ViewClickListener from com.solraren.chinawhisky.callback.listener, but the listener now lives in com.solraren.chinawhisky.i.click. Sibling bindings are moving to the same package, so the old import probably no longer resolves. The constructor also calls setTag on this.mboundView2 without ever assigning it. I probably cannot rely on the base SearchPostBinding to supply that field, since the other bindings are each starting to declare their own.

The fix has two parts. First, I point the import at i.click. Second, I declare a private final TextView mboundView2 and assign it from bindings[2] before its tag is cleared. The cast to TextView needs a look against the layout.

Other bindings also rename their ClickHandler callback to onClick. I still need to check whether this class overrides the old method name, because an @Override under the old name would fail to build.

A test should confirm two things: that the binding inflates, and that the view at index 2 has a null tag after construction.